The LiveData fields in UserAssetsViewModel have names that do not match what they hold. `countLiveData` carries diamonds and `pointsLiveData` carries gold. `goldTextLiveData` carries the invite-friend count text and `tagLiveData` carries the commission sum text. Readers of the view model, UserDataUpdater and the layouts that bind to them get misled, and wiring the wrong field to a view is easy. Each field should be named for the asset it represents, and everything that reads or posts to it should follow.

Today the view model's init posts `AppConfig.getCount()` into `countLiveData` and `AppConfig.getPoints()` into `pointsLiveData`. The setters in UserDataUpdater make the real meaning clear. `setDiamonds` writes `AppConfig.diamonds` and posts to `countLiveData`. `setGold` posts to `pointsLiveData`. `setInviteFriendCount` posts to `goldTextLiveData`, and `setCommissionSum` posts to `tagLiveData`. The "gold" name sitting on the invite-count field is the worst case, because gold now lives in a field called points. I'll rename the fields to `diamondsLiveData`, `goldLiveData`, `inviteFriendCountLiveData` and `commissionSumLiveData`. `moneyTextLiveData` and `levelLiveData` already fit and stay as they are. I'm not renaming `AppConfig.getCount()`/`getPoints()` here and am keeping the scope to the view model's public surface.

This is a pure rename, so nothing about values or posting order changes. It still ripples out. Every layout expression that references `viewModel.countLiveData` and the others has to change so the generated binding getters resolve, including the skin, invite and main-head layouts. Their binding classes and comments follow from that, and I need to check that each slot index still lines up with its onFieldChange case. Stale comments like "points changes" should be rechecked. I should grep for any leftover references to the old names. A test should confirm that after init and after each UserDataUpdater setter, the matching renamed LiveData holds the expected value.